When the system recreates the profile screen, for example on rotation, the "动态" (moments) tab forgets whose profile it shows: the user id is empty and the activity reference is gone. After a rotation, my own moments should still be recognised as mine, with the delete menu working.

PersonDynamicFragment keeps userId and its PersonCenterActivity in plain fields, and newInstance assigns them. When the system recreates the fragment, it uses the no-argument constructor. Those fields come back as "" and null, so the moments list loses its owner and activity-dependent actions stop working. I'll put userId into the fragment arguments with bundleOf, because arguments survive recreation, and read it back through a getter using orEmpty(). The activity field goes away in favour of a getter that casts getActivity(), because storing the activity reference would leak it and would also go stale. newInstance keeps its activity parameter so callers don't change, even though it no longer uses it.

PersonCenterActivity also has to change. It currently always builds a new fragment, so it should reuse the PersonDynamicFragment the fragment manager restored, or else moments get sent to an orphan. The test should recreate PersonCenterActivity before tapping "动态" and check that the delete menu still appears on my moment.